The house screens override `dispatchNetResponse` with parameters named `what`, `type`, `state` and `actionObj`. These names hide what each value is, which makes every handler hard to read and easy to misuse. Each override should use names that say what the values are. The screens' behaviour must not change.

In this override, the first string is compared against "500" for success and against "-2" to suppress the toast, so it is a result code. The int is matched against 524289 to pick which request the reply belongs to, so it is a request id. The Object is cast to a `List<HouseListItemBean>` on success, and its `toString()` is used as the error toast otherwise, so it is an extra payload. The other string is only passed through to `super`, and it is probably the raw response body. So I'll call them `code`, `requestId`, `body` and `ext`.

MyHouseActivity, HousePublishActivity and HouseDetailActivity use the same signature and the same confusing names, so I'll rename them in the same pass to keep them consistent. Parameter names are not part of a Java override's signature, so the base class does not have to change. Still, it probably needs a look so its names match. This is a pure rename. The pagination, the empty-state handling and the super call all keep the same logic. A test only needs to confirm that the list still loads, pages and shows error toasts as before.